The home sort job tests stop once the home page hands off to the goods search. They check only the arguments passed along, and those ids (category 20/22, brand "32") do not match the goods the test server now serves, where milk sits under category 2, sub-category 201 and brand 12. So a category or brand tap could open a search that finds nothing, and the tests would still pass. The tests should use the real ids and also confirm that the opened search lists exactly the one expected milk, "纯牛奶 250ml×12".

Right now `opened` reads the started intent with `getNextStartedActivity` and checks the page name. The tests then assert `oneLevelId`/`threeLevelId` of 20 and 22, or a `brandId` of "32", along with the names "牛奶" and "草原牧场". Nothing checks that those ids lead to goods. The sibling goods search test now opens category 2 and expects a price of ¥24.00, which suggests the fake catalogue was reseeded. The old ids are probably stale, and only the assertions keep them alive. I'll change the expected values to 2, 201 and "12" so they match the data the search actually queries.

To cover the rest of the flow, I want each test to go on into the search page it opened. `getNextStartedActivity` consumes the intent, so I'll switch `opened` to `peekNextStartedActivity`. That leaves the intent in place, and `next(from, StubActivity.class)` from the app test support can then start the page. I'm assuming `next` pulls the pending intent itself; I need to confirm how it does that. The alternative is to build the search activity by hand from the bundle. That would repeat what `next` already does and would skip the real launch path.

The new helper waits until the goods list has rows before asserting exactly one. The list fills asynchronously, so asserting straight away would be flaky. Asserting one row, not just "at least one", pins down that both the category filter and the brand filter narrow the results to the milk. For reading the list I'll reuse `count` and `row` from the goods test support rather than dig into `WRecyclerView` again. I also need to check that `count` handles that wrapper. The name check reads `tv_goods_name` on row 0 and compares it to "纯牛奶 250ml×12". That needs a `TextView` import.